The offer-help error listener, like the other Volley error callbacks around it, is written against short, unclear names such as `c.a.a.r.a_2`, `c.a.a.w` and field `a`, where it should use the Volley library's public API. This makes it hard to read, and it will not build against the real library. It should be written in terms of Volley's documented error-listener, error, network-response and cache-entry types. Its behaviour must stay the same.

Today `OfferHelpErrorListener` implements `c.a.a.r.a_2` and overrides `a(c.a.a.w)`. It reads `error.a` into a local and logs it with the error message. It holds a `c.a.a.b_2.a_2` handed in at construction. If that object is non-null, it decodes its `a` bytes as UTF-8 and passes the string to `activity.parseRequests`, printing any exception. These names line up with Volley's `Response.ErrorListener`, `VolleyError.networkResponse`, `NetworkResponse` and `Cache.Entry.data`. So I can express the same class through Volley's public types: implement `onErrorResponse(VolleyError)`, type the held object as `Cache.Entry`, and read `.data`. Renaming the type and member names is enough. The null check, the UTF-8 decode and the print-and-drop handling stay as they are.

The same pattern appears in the sibling listeners: the retry listener, the category video, comments, contacts and user profile listeners. They need the identical swap so the codebase is consistent. Callers that construct these listeners probably need a look to make sure they pass a `Cache.Entry`. A test should check that a non-null entry's body reaches `parseRequests` on error, and that a null entry only logs.